The live-room tests have their own private routine for recording a trailer and sending it from the short-video submit screen. That routine drives the camera, feeds a fake first frame to the media decoder, fills in a title and submits. New tests for the home video feed need exactly the same steps, but with their own titles. Copying the routine into each test class would let the copies drift apart. The recording-and-submitting flow should be available to any test, with the title chosen by the caller. The live tests should keep behaving as they do today.

Right now LiveTest has a private static recordTrailer(ApplyLiveActivity). It clicks iv_video on the apply screen and picks up the ShortVideoActivity with next. It taps iv_shoot twice and iv_todo, then waits for the camera to finish. It takes the started intent and registers a 4×4 bitmap as frame 1 for the videoPath extra through ShadowMediaMetadataRetriever. It builds SubmitShortVideoActivity from that intent, waits for answers, types "开播预告" into et_video_title, clicks tv_submit and waits for the submit screen to finish. Everything after the first click has nothing to do with live rooms. The only things specific to live rooms are the entry point and the hard-coded title.

The upcoming video-feed tests start the camera directly with Robolectric.buildActivity(ShortVideoActivity.class). They don't go through an apply screen, so the shared piece has to begin at the camera. I'll move the body into AppTest, which already holds the shared click, type, waitFor, next and waitForAnswers helpers, as recordAndSubmit(ShortVideoActivity camera, String title). The caller is responsible for getting to the camera. In LiveTest that becomes a click on iv_video followed by recordAndSubmit(next(apply, ShortVideoActivity.class), "开播预告"). I'd rather pass the activity than have the helper launch one, because the two callers open the camera differently. Passing the title keeps the helper usable for the feed tests' own titles.

The new helper also calls waitForAnswers after the submit screen finishes. The old routine ended at waitFor(submit::isFinishing). The extra wait lets whatever upload follows the submit reach the stub backend before a caller checks the toast or asks the backend for the user's videos. For LiveTest it probably changes nothing except making sure pending answers are drained before the date is picked. The untitled-video case can't use the helper, because it has to stop before typing a title. That test will repeat the camera steps by hand, which is acceptable for one negative path.

AppTest needs some new imports: ShortVideoActivity, SubmitShortVideoActivity, R and ShadowMediaMetadataRetriever. LiveTest drops its now-unused SubmitShortVideoActivity and ShadowMediaMetadataRetriever imports and adds the static import of recordAndSubmit. I'll leave its Bitmap, Intent and Robolectric imports alone unless something else in the file turns out to need them. The fake-frame step stays inside the helper, because the submit screen reads the first frame when it opens.

On the testing side, the existing live-application tests should pass unchanged after the refactor. The new feed tests should cover three things. A titled video should produce the "视频上传成功" toast, and the backend should store its headline. An empty title should be refused with "说点什么吧...". A recorded video should also be usable for comment and share flows.